Composing a message has several reliability problems. If the app goes to the background, or the user returns from the picker or crop screen, pressing back no longer saves the draft or closes the screen properly. Opening the attachment chooser and cancelling can silently change whether the current attachment counts as a video, so it may upload as the wrong type. A thumbnail that is already the target size can show a recycled bitmap. When video conversion fails, the loader spins forever with no message. Each case should behave sensibly.

The compose screen registers an anonymous OnFragmentBackClickListener once, when the view is set up. It also sets mMainActivity.isBackPressedStatus to false so that back presses reach that listener. The listener saves a draft for a new message, unregisters itself and removes the fragment. onStop probably clears the listener as well; I want to confirm that. If it does, nothing registers it again when the screen returns from a picker, the crop screen or the app being backgrounded. Back then falls through to the activity's default handling, and the draft is lost. My fix is to keep the listener in a field, mBackClickListener, and to register it again in onResume together with the status flag. I prefer this to creating a new listener in onResume, because it keeps one definition, and setup and resume both register the same object.

The video flag has a muddled lifecycle. isVideoSelected is set to false every time the chooser dialog opens, and set to true right after the video picker launches. uploadMessageToServer uses the same flag to decide the upload type. So if the user opens the chooser and dismisses it, a video that is already attached is treated as a non-video. If the user starts a video pick and cancels it, an earlier image is treated as a video. The flag mixes two meanings: what the user is picking now, and what is actually attached. I am splitting them. isVideoPicking records the pending choice and is reset when the chooser opens. isVideoSelected describes the attachment and changes only when a result comes back. onActivityResult sets it to true in the photo-picker branch when isVideoPicking is set, and to false when a cropped image or a document is accepted. A cancelled pick then leaves the existing attachment state alone.

In setThumbnail, Bitmap.createScaledBitmap can return the source bitmap itself when the requested size matches. The code then recycles b, which is the bitmap the ImageView is showing, and drawing it later fails. I am keeping the scaled result in a local and recycling b only when it is a different object.

In the video send path, a background thread waits for conversion. Only the isConverted branch continues, setting the path and calling uploadMessageToServer. On failure nothing happens, and the loader stays up. I am adding an else branch that calls cancelLoaderWithText and alertShort with the same "Sorry !!! Failed to sent" text used elsewhere. This callback runs inside a new Thread. I still need to check whether those two helpers post to the main thread themselves. If they don't, the calls need to go through runOnUiThread.

Other edge cases: onResume runs on first display too, so registering there duplicates the setup registration harmlessly, since it is the same object. The listener unregisters itself when back is handled, and the fragment is removed right after, so it is not registered again. An image pick that leaves the path empty should not clear the video state, so the reset sits inside the non-empty check.

The test to pin down is the lifecycle case. Open compose as admin, fill subject and message, send the app away and bring it back, then press back. The "Message Saved to Draft" toast should appear, and the stored message with that subject should be marked as a draft. It would also help to cover cancelling a video pick after attaching an image, so the upload type stays non-video, and a failed conversion, so the loader is dismissed and the alert shown.